The registration screen talks to several libraries through short, unclear member names (for example `d.q.b0`, `.x(...)`, `Snackbar.j(...).k()`) instead of their public APIs. It also builds and caches its view model by hand. That code is hard to read and breaks easily when dependencies change. The username field is checked by an email-validity observer. Two callback names, `showLoading` and `clearErrors`, do not match what they do. The screen should use the standard lifecycle, fragment, Snackbar and Firebase APIs, validate the username with a username check, and use callback names that say what they do.

Today `createViewModel` does its own work. It gets a store through `getViewModelStore()`, builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name, and looks up the map field `a`. On a hit it calls `b` on the factory if the factory is an `a0`. On a miss it calls `c(key, ...)` if the factory is a `y`, and otherwise calls `a(...)`. It then stores the result and calls `onCleared()` on any model it replaced. This is the default provider's logic written out by hand. A one-line `new ViewModelProvider(this, factory).get(RegistrationViewModel.class)` should behave the same way, and it stops depending on the field and class names in `d.q`. The login, splash and change-password activities are getting the same treatment, so I am following that pattern and not adding a shared helper. `viewModel` must still be assigned inside `createViewModel`, because `onCreate` uses it right after `super.onCreate`.

The other unclear calls have plain public equivalents. The dialog and date picker `x(getSupportFragmentManager(), ...)` calls become `show(...)`. `Snackbar.j(...).k()` becomes `make(...).show()`, keeping the 1000 duration. The Firebase call currently goes through an internal field as `b.c(null, "sign_up", params, false, true, null)`. `logEvent("sign_up", params)` is the public way to log the same event, so I am switching to it; I expect the event name and the "method" parameter of "Email" to arrive unchanged. The Snackbar anchor moves from `binding.contentLayout` to `binding.getRoot()`. The root view is always present, which is enough for Snackbar to find a suitable parent. The locale lookup moves from `getLocale()` to `getCurrentLocale()`. That method name has to exist on the base activity, which still needs a look. The "Language" property still uses `getDisplayLanguage(Locale.ENGLISH)`.

The observer wiring has a clear mismatch: `viewModel.username` is observed by `RegistrationEmailValidObserver`. I am replacing it with a username-validity observer so the username field gets the right rule, and dropping the email observer import. The next lines, where `email`, `password` and `confirmPassword` are paired with the name, date-of-birth and username-length observers, also look wrong. They probably need their own review rather than a quiet pass here.

The callbacks `showLoading()` and `clearErrors()` actually call `onBackPressed()` and `finish()`. Renaming them to `openLogin()` and `openTerms()` means the `RegistrationView` interface must change to match, along with every caller in the view model and the listener classes. I also need to check that nothing else implements the old names. The bodies stay as they are.

Edge cases: `getUserType()` is still unboxed when setting "Account type", so it must not be null, and I am not touching that. The redirect dialog still sets `ARG_Redirection` to 1298471, and the message dialog still uses -1. `ViewModelProvider` is the public API for the store/factory lookup that the hand-written code copies, so the factory wiring should keep working, but the factory type is worth checking.

Tests should check several things. After an activity recreation, `createViewModel` should return the same `RegistrationViewModel` instance, and the field should be set before `attachView`. `openLogin` should go back and `openTerms` should finish. `showToastRes` should show a Snackbar with the resource text. A successful registration should log a single "sign_up" event with method "Email". Changing the username should trigger the username rule and not the email rule.